Attack types are passed around as bare integers: 0 for fixed damage and 1 for natural damage. This happens in the hero's area and single-target hits, and in other units' damage calls. A reader has to guess what each number means. Replace them with named attack-type values so the intent is clear and mix-ups are harder, without changing any damage behaviour.

In Unit_Hero, both the area hit through currentMap.hitRange and the single-target call to atkTargetedUnit._damaged pass a literal 0 as the attack type. Elsewhere the same convention shows up. Unit sets nAttackType to 0 by default and uses 0 for poison ticks. Soldier and Archermon use 1 for their melee hits, and LastBoss uses 0 for its splash. The meaning of 0 versus 1 lives only in the reader's head. I'll use ATK_TYPE_FIXED for 0 and ATK_TYPE_NATURAL for 1. They probably need to be declared somewhere every Unit subclass and the map code can reach them. The hero's two calls become ATK_TYPE_FIXED.

The values must stay exactly 0 and 1. Any switch or comparison in _damaged or hitRange that still checks raw numbers has to keep working, and that code still needs a look for leftover literals. I'm not adding an enum, because hitRange and _damaged take ints and nAttackType is compared numerically. A test should confirm the hero's damage numbers, achievement triggers at nD >= 500, and the kill counter are unchanged.